The registration view model has naming that doesn't fit the rest of the codebase. The sign-up method starts with a capital letter, and the username parameter in both validation and sign-up is called "uid", even though it holds the username the user typed. Rename these so the code reads clearly and follows Java conventions, with no change to validation or registration behaviour.

In RegisterViewModel, validateSignUpForm takes the username as "uid" and rejects it when its trimmed length is under 6. SignUp takes the same "uid", turns loading on, and calls register on the data manager. "uid" suggests a user ID, not the entered username, and the capitalised SignUp breaks lowerCamelCase method naming. I'm renaming the parameter to username in both methods and the method to signUp. A wrapper or deprecated alias is not worth it. The method is only called from within the app, so there are no outside callers to protect. The register arguments, the trim-and-length check, and the loading handling all stay exactly as they are.

Because the method name changes, RegisterFragment's call must become signUp, and its comment that mentions SignUp should be updated as well. I still need to search the project for other references, including any tests or data-binding expressions that use the old name. A test should confirm that a username whose trimmed length is under 6 still throws, and that signUp passes the username unchanged to register.